The order-reopen and product launch paths in ActivityLauncher no longer build against the current gallery and photo-source modules. The gallery model type they use to rebuild the checkout image list has been replaced, and PhotoSourceManager now exposes its per-selection state under a different property name. Until the launcher is brought in line, the app cannot compile. Reopening a saved order (prints, books, tiles, cubes, hangers, novelties, ornaments, pillows) should keep behaving exactly as it does today, still setting the product configuration right after a source is selected.

Today the launcher does two things that touch the changed modules. When it rebuilds a checkout from saved adapter items, it fills an ArrayList of com.calberel.gallery.GalleryImage, creating one per cube face in the photo-cube loop and one per item in the loop for other products, and setting each id from the saved image ID. Then, in every product branch, it calls PhotoSourceManager.getInstance().selectSource(activity, intent) and immediately assigns PhotoSourceManager.getInstance().session.config to the matching PhotoProductConfiguration entry: ORDER_PRINTS, PRINT_BOOK, TILE_PIX, PHOTO_CUBE (for cubes and ornaments), NATIVE_BOOK, WOOD_HANGER, NOVEL_TIES (mouse pad and puzzle) and PILLOWS.

The break comes from elsewhere. The gallery module now offers GalleryItem3 where GalleryImage used to be, and PhotoSourceManager's state object is reached through handler instead of session. Neither the item's id field nor the config field on that state object changes in meaning, so this file only needs to follow the new names. I plan no logic changes: the import switches to GalleryItem3, both the list's element type and the two constructions use it, and each session.config assignment becomes handler.config with the same product value.

I could add a small compatibility alias or an extension property named session on PhotoSourceManager to avoid editing ten call sites. I'd rather not. It would keep an outdated name alive, hide the actual API, and the edits here are mechanical anyway. The same goes for a typealias of GalleryImage: the list is handed on to code that expects the new type, and using the real type keeps that clear.

There are a few spots to handle carefully. In the print-book branch, the code keeps the state object in a local named session and then sets source flags on it. I'll point that local at handler and leave its name, so the lines that follow it stay as they are. A comment in the print branch still says every branch sets session.config after selectSource. That is now slightly stale and worth a wording tweak, though it doesn't affect behavior. The ordering matters and must stay as it is: config is written after selectSource, which presumably resets or creates the state object, so assigning it first would probably be lost. I also need to confirm that GalleryItem3 has a no-arg constructor and a mutable id, and that every other property the loops set after id still exists with the same type. That part of the loops runs past what I'm editing here, so I still need to check it against the new class.

Other parts of the project also refer to these names, and the wider migration covers them. I should grep for remaining uses of GalleryImage and of PhotoSourceManager's session so nothing still depends on the old names. Whatever consumes checkoutManager.imageList or the galleryItems list also has to accept GalleryItem3.

For tests, I want to pin down that reopening each product type leaves handler.config equal to the expected PhotoProductConfiguration value once selectSource has run. That includes two cases where types share a value: cubes and ornaments both give PHOTO_CUBE, and mouse pad and puzzle both give NOVEL_TIES. A second check should confirm that the rebuilt gallery list has one GalleryItem3 per saved detail, with ids matching the stored image IDs, for both the cube path and the general path.